The widget picker activity's class name is misspelled "ActivitytSelectWidget". Some of its members are misleadingly named: the color statics are called cellSpanX/cellSpanY, and the adapter is called widgetLoader. The result code is passed as a bare -1. Rename these so the code says what it means, without changing behaviour.

In ActivityDraggableWidgets, two places start the picker through ActivitytSelectWidget.class: the requestCode 16 branch and onAddWidgetClick with request 113. The picker class itself is being renamed to ActivitySelectWidget. At the same time its static cellSpanX/cellSpanY become previewColor/titleColor, since they hold ARGB colors and not spans. Its adapter field widgetLoader becomes widgetAdapter. finishWithWidget now takes RESULT_OK and a parameter named resultCode. So every reference has to follow. That covers the two intents here, WidgetApplyCallback, WidgetLoadCallback, WidgetGroupAdapter and WidgetsTest. I also rename the callbacks' field from widget to picker for clarity.

This is a pure rename. The request codes 16 and 113 and the result handling in this file stay as they are. The manifest entry for the activity probably needs the new class name too, so I should check it, or launches will fail at runtime. The existing WidgetsTest flows, the add and the bind-dialog retry, should keep passing once they use the new names. Together they pin down that the picker still opens, and that it returns the widget id.